Loading a page of profile visits in the notifications list can fail quietly. The progress bar just disappears and nothing is recorded. A failure should leave a log entry naming the page that failed and the exception, so the problem can be diagnosed. The current behaviour of hiding the progress bar should stay.

In FetchProfileVisitsTask the work runs inside a try block. The catch for Exception does only one thing: it calls fragment.hideIndeterminateProgressBar(). The comment says any exception, whether from the fetch or from the UI update, ends up there. Right now every failure is swallowed without a trace. From logcat you cannot tell whether a page load broke, which page it was, or why. The cause is simply that the catch block records nothing.

The smallest fix is to log in that same catch with android.util.Log.e. I'll use a "FetchProfileVisitsTask" tag, a message that includes pageNumber, and the exception itself so the stack trace is kept. I'm not rethrowing, and I'm not posting an error to the UI. Both would change how the user experiences a failure, and that isn't what's asked. The progress bar must still be hidden after logging. I'll update the comment to match. A test should cause the fetch to throw and then check two things: the progress bar is hidden, and the error is logged with the page number.